VideoBefore1Activity, the screen shown before a video consultation, does not build. It calls three things that do not exist: a scheduler called cwo on Schedulers, a method called l on the countdown view, and a call form of is_directional on the history record. Fix these calls so the activity compiles and works as intended: load the order details off the main thread, start the consultation countdown, and label the consultation type correctly.

The order-detail request through orderService.getConsultOrderDetails should run on a background scheduler and deliver results on AndroidSchedulers.mainThread(). Schedulers.cwo() is not an RxJava scheduler, so the intended one is clearly Schedulers.io(). It fits a network call better than computation. The countdown view is given the remaining milliseconds through a call named l, which the widget probably does not offer. The method it does have for this is start. The value passed in stays the same: orderIndate times 1000, minus the time elapsed since TimeUtil.getConsultTimeMillis(response.data). If order_indate is empty, orderIndate keeps its old value, which is 0 on the first load. The countdown then starts from a negative or zero value, so it is worth checking how the view handles that.

The consult-type label reads is_directional as if it were a function. On the history bean it is probably a plain property, so I should use property access. The comparison stays the same: only "2" gives 视频咨询, and every other value, including empty, gives 极速视频问诊. Other files change at the same time, so I should make sure the history bean still declares is_directional under that name. A test should check that the activity builds, that both labels come out right, and that the countdown starts with the computed remaining time.